The ConstraintLayoutPostContent constructor does not compile, because it calls the superclass constructor with the arity argument 2 only after assigning all of its fields. Java requires that call to come first. The class needs to build cleanly so that the post content screen works again.

Right now the constructor assigns every captured value first: layoutTrigger, constraintScope, toggleExpand and the rest, ending with context, title and subtitle. Only then does it call super(2). Java only allows an explicit superclass constructor call as the very first statement, so javac rejects this. The fix is to move super(2) to the top and keep the assignments after it, in the same order. The 2 stays as it is, since it is probably the lambda arity that Gt3 expects.

I considered static factories or some other restructuring, but the constructor has no other logic, so moving the call is the smallest correct change. The fields are final and assigned once after super, so nothing about their values changes. The only risk is if Gt3's constructor calls back into an overridden method that reads these fields before they are set. That was impossible anyway while the code did not compile. Other classes extending Gt3 probably have the same ordering and still need a look. The check is that the class compiles and that a constructed instance has all of its fields set.